The account-removal dialog checks the server's login reply against a bare number: code 1 means success. Many dialogs across the client repeat this magic number, which makes the success test hard to read and easy to get wrong. Express the success check with a named server result code, matching the rest of the client.

When RemoveAccountDialog verifies a password, it casts the server data to a LoginResponse. It treats the check as passed only when getErrorCode() equals 1 and both sessionID and privateID are positive. The literal 1 says nothing about what it means, and the same comparison appears in Account, AddAccountDialog, LogonDialog, SignOutDialog and other classes. LogonDialog also uses -2029 as a bare number. I want all of them to refer to one shared definition in qnext.protocol, so I add an ErrorCodes import here and compare against ErrorCodes.OPERATION_COMPLETED.

This only changes the name, not the value. I still need to confirm that OPERATION_COMPLETED is 1. The check on positive session and private IDs stays exactly as it is, so a response with code 1 but a zero ID still fails. The other call sites are converted in the same pass. A test should pin down that a successful login response passes and that any other code, or a non-positive ID, fails.